The credit-shop presenter still calls the model under its old method names for exchanging credit goods and for loading the address used when creating an order. Those names no longer match the renamed model layer, so the presenter needs to call the current names for its credit-shop requests to build and keep working.

Today creditshopDetailGoodsExchange calls mainModel.creditShopGoodsExchange, and getOrderCreateAddress calls mainModel.getOrderCreateAddress. Both pass the session user's openId, and the exchange call also passes goodsId, specianId and number. The model methods are being renamed across the app, to exchangeCreditGoods and loadOrderCreateAddress here, and other presenters such as HomePresenter, GoodsPresenter and MyScorePresenter are moving to their new names in the same pass. If the old names go away, this file stops compiling. I could keep old aliases on the model, but that would leave two names for every request, so I only update the call sites.

Arguments, their order, the DESTROY lifecycle binding and the AbSubscriber handling all stay as they are. UserSession.getUser() is still dereferenced directly, so a session user must exist before either call. I should check that the renamed model methods keep the same signatures and hit the same endpoints. A test should confirm that both presenter methods still call the model with the openId and the passed-through values.